The HTTP client used for the banner and image-list requests accepts any certificate chain and any hostname, so it talks to servers whose certificates the device does not trust. It should check chains against the platform's trusted certificates and verify hostnames, so that untrusted servers are refused and requests fail.

Right now `Http.getUnsafeOkHttpClient` builds an `SSLContext` around a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuer list is empty. It also installs a hostname verifier that always returns true. Together these mean any chain and any hostname pass. I'll keep the function's name and signature so its callers don't have to change. Inside, I'll get the trust managers from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the platform's trusted certificates. I'll pass those to both `sslContext.init` and `sslSocketFactory`, and drop the custom hostname verifier so OkHttp's default applies. The `X509Certificate` import is then no longer needed.

Replacing the trust manager alone would leave hostnames unchecked, so the verifier has to go as well. Casting `trustManagers[0]` to `X509TrustManager` relies on the default factory putting an X509 manager first. That is probably always the case, and any failure still ends up in the existing `RuntimeException` wrap. For the test, I'll start a `MockWebServer` over HTTPS with a self-signed `HeldCertificate` for localhost and enqueue a valid `/imgList` body. The test asserts that a call through this client throws `SSLHandshakeException`, and then shuts the server down.